The global procedures in the FRATMAT News procedure collection (AnnonceEmplois, AnnonceLegales, AnnonceCommuniques, AnnoncePetitesAnnonces and their Detail variants, Itineraire, DetailItineraire, Opinions, OpinionsDetail, Titrologue) each begin by declaring a local that holds a shared "not allocated" placeholder, and Itineraire declares two. None of these locals is ever read. They add noise, trigger unused-variable warnings, and keep an import alive only for them. Please clean these procedures up so they contain only what they use, with no change in behaviour.

Each of these web-service procedures follows the same shape. It calls initExecProcGlobale with its name, then opens a try block. The first statement inside the try is a local called nonAlloue, assigned from WDVarNonAllouee.ref. Itineraire also has a second one, nonAlloue2. After that, the procedure builds a WDInstance wrapping a WDWSEntiteXSD for the response type. It fills that instance through WDWSManager.getClientWS(...).invoquerMethode(...), and then either clears and refills a looper control via WDAPIZoneRepetee or checks PROP_OCCURRENCE with opSup(0).

In none of the bodies I'm working in does nonAlloue or nonAlloue2 appear again. The locals are assigned and left alone, so they are dead stores. Their only lasting effect is the import of WDVarNonAllouee at the top of the file.

The fix is to delete these declarations and then the import. I'm choosing that over the alternatives. Suppressing the warning, or prefixing the names to mark them intentionally unused, would keep code that does nothing. I'm also not going to push the placeholder into a field or a shared helper, since nothing consumes it.

The one question is whether reading WDVarNonAllouee.ref has a side effect, for example forcing class initialisation. If it did, deleting the reads could change timing. I'd expect ref to be a plain static reference, but it still needs a look before I rely on that. If WDVarNonAllouee is used elsewhere in the project, its class loads there anyway.

While removing the lines, I need to check each procedure body for any later use of the names I drop. That matters most for the parts of the file between OpinionsDetail and Titrologue, and after Titrologue. If a procedure there still references nonAlloue, removing the import would break compilation. So I'll only drop the import once a search of the file finds no remaining mention of WDVarNonAllouee.

I'll leave everything else alone: the odd indentation of the response-variable lines, the initExecProcGlobale calls, and the try structure. The other imports, such as WDAPICrypt, WDChaineU and WDInstance, stay as they are. Cleaning them up is outside this task, and I'm not sure all of them are unused.

The class itself is a good check. If it compiles, no reference was missed. Beyond that, behaviour should be identical. A useful test would call each affected procedure against a stubbed WSFRATMATNews client. It would confirm that the list controls, such as mWD_ZR_REQ_annonce_detail and mWD_ZR_REQ_ArticleOpinion_detail, end up with the same rows as before. It should cover both branches of the opSup(0) occurrence check: a response with results and an empty one. For Itineraire, which calls both UneItineraire and the ZR method, the test should check that both response objects are still filled.